The next-auditor picker in AuditFlowNextAuditersActivity still uses the old JsonUtil and ToastUtils entry points. The rest of the app has moved to the unified list-parsing and toast helpers. This screen should match, so it keeps building and behaves like other list screens.

When the request succeeds, the activity parses the result with JsonUtil.toListViewEntity to get a DynamicListViewJsonEntity. It then turns entity.getData() into ContactBean rows. When there are no rows, it sets the empty view and calls ToastUtils.showNotice with the no_data string. Other screens now call JsonUtil.parseListViewEntity and ToastUtils.showToast. This includes the new high-seas list, the account/contact search and AccountEventListFragment, which moved off parseDynamicListView. The old names are probably being retired, so this file has to switch to the shared ones.

The change is a straight rename at two call sites. Parsing, the empty-view handling and the error Toast.makeText branch stay as they are. I still need to check that parseListViewEntity returns the same entity shape for this payload and that showToast accepts a (Context, String) pair like showNotice did. A quick check should confirm that the auditor list fills in from a normal response and that an empty result shows the empty view and the no-data toast.